The file-clean list adapter is hard to read and maintain. It calls several small helpers whose names are unclear: an empty-list holder, an empty-set holder, string helpers for the file extension, and a lowercase wrapper that takes the locale twice. It also refers to the image loader and the row's name through unclear types and fields. I want the adapter to use the standard library and image-loading types directly, and to show each row's display name. Behaviour must not change: the document-type badge, the empty start state and thumbnail clearing all stay as they are.

Right now the adapter starts with `items` and `selectedKeys` pointing at `EmptyListSingleton.INSTANCE` and `EmptySetSingleton.INSTANCE`, so `getItemCount` is 0 until a list arrives. When it binds a document row, it builds the badge in four steps. It takes the text after the last dot through `StringHelpers.substringAfterLast('.', name, "")`. It lowercases that through `BooleanToStringHelper.lowercase(locale, extension, locale)`, passing the locale twice. It checks `StringHelpers.isBlank` and falls back to "FILE". Otherwise it upper-cases the extension. The thumbnail view is cleared through an `ImageRequestManager` that comes from `ContextLookup.requestManagerFor`. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I'll swap each helper for its plain equivalent. For the empty state I'll use `Collections.emptyList()` and `emptySet()`. For the badge I'll use Kotlin's `StringsKt.substringAfterLast(name, '.', "")`, then `toLowerCase(Locale.US)`, then `StringsKt.isBlank`. The request manager becomes typed as Glide's `RequestManager`. The row label comes from `item.displayName` instead of `item.name`. I still need to check that the item class really exposes `displayName` and that `requestManagerFor` returns Glide's type. The same tidy-up is going on in the selection adapter and the coroutine file, so their renames have to line up with this one.

The edge cases depend on the argument order, because the Kotlin call takes the string first and the delimiter second. A name with no dot has to fall back to the default "" and so show "FILE". The code comment also promises "FILE" for a name ending in a dot, which the empty text after that dot covers. The null check on the request manager stays. Tests should pin down four things: "report.pdf" gives "PDF", "readme" gives "FILE", "archive." gives "FILE", and a fresh adapter reports zero items.